MainActivity exposes six differently named callbacks, among them onVoiceInputClosed, refresh and reloadHomeAd, and each one only forwards to onChildScreenClosed. The names suggest the screens trigger different behaviour, which misleads readers. Every child screen should notify the main screen through the one real entry point, and the aliases should go away.

In VoiceInputAction, the close branch and the else branch both finish the activity. Each then looks up AdManager.get().listener, returns early if it is null, and casts it to MainActivity to call onVoiceInputClosed. In MainActivity that method is a one-line alias for onChildScreenClosed. The same holds for onSubPageClosed, onCameraTranslateClosed, refresh, reloadHomeAd and loadTranslationTarget, so every child screen already triggers the same work. Names like reloadHomeAd or loadTranslationTarget imply a specific effect that does not exist. I call onChildScreenClosed directly. I don't make each alias do something distinct, because nothing relies on a difference.

Removing the aliases means every caller has to move in the same step: LanguageSelectAction, WordBookClickAction, DialogueMenuLambda, LanguagePickerAction, VoiceTranslatorNavigation and TextTranslateClickLambda. Otherwise the build breaks. The null check and the unchecked cast stay exactly as they are, so a missing listener still does nothing and a listener that is not a MainActivity still throws. I update the DialogueMenuLambda comment that names refresh. A test should check that closing any child screen with a registered MainActivity calls onChildScreenClosed exactly once, and that nothing is called when no listener is registered.